Code outside EditActivity, such as helper classes and listeners, cannot read the current edit mode or change the playing, mute and auto-scroll flags on an activity instance. The editor's playback and scroll behaviour needs to be driven from those collaborators, so they need a supported way to do this.

EditActivity already exposes public static helpers that take the activity as an argument, such as callGetSceneCount, and one that assigns a value and returns it. The fields editMode, isPlaying, isMute and isAutoScroll are probably private or otherwise out of reach for the classes that need them, which explains the missing access. I'll follow the same pattern rather than making the fields public or adding instance getters. That keeps the external surface consistent with the helpers callers already use.

I'm adding a static getter for editMode, plus setters for isPlaying, isMute and isAutoScroll that return the assigned value, matching the existing setter helper so callers can use them inline. The naming is mixed (setPlaying beside accessSetMute and accessSetAutoScroll), and I still need to check what names the callers expect. No other logic changes. A test should confirm that each setter changes the field and returns the value passed in, and that getEditMode reflects the current mode.